Starting a new game from the main menu has no boot-level test covering the whole path. The start should go through the loading screen, which reads its tips, and then reach the map. It needs a guard so that a hang or a skipped step shows up as a failure.

Today the boot tests cover the menu and the pause and soft-key behaviour, but nothing follows "new game" beyond the menu. The map, film and shop tests start from a new game and assume the handoff works. If the loading screen stalls, or the tips fail to load, those suites fail for reasons that are hard to trace. I want one test, placed after the pause tests in name order, that picks row 0 and then waits in stages. First, GameMain.currentScreen must be the same object as GameMain.loadingScreen. Next, LoadingScreen.tips must be non-null and non-empty. Last, the mode must be 2, the current screen must be of class unnamed.Game, and world.mapScene must exist.

Staged waits with named descriptions tell me which step broke. The loading-screen check compares by identity, because the screen object is shared. The map wait gets 20 seconds, longer than the others, since loading the map is probably the slow part.